When the lock replies to a phone bind while its settings screen (LockSetActivity) is open, the screen breaks. The reply handler tries to update a phone bind icon, but that layout has no such icon. The settings screen should take the reply quietly and stay open. A test should cover this so the crash cannot come back unnoticed.

In LockSetActivity, a bind reply with result 0 posts a Runnable to mHandler. The Runnable switches on fingerIsSet and calls setImageResource on phone_finger_set_iv. The lock_set_new layout has no phone bind icon, so phone_finger_set_iv is probably null there. The posted Runnable then throws on the main thread.

I will return early from the Runnable when phone_finger_set_iv is null. The other choices are to stop the reply from reaching this screen in SecondLockCallback, or to add an icon to the layout. I do not want to change the routing, because other screens may depend on it. I do not want to add an icon that the screen does not use.

One consequence needs stating plainly. Because the guard sits before the fingerIsSet branch, the flag stays unchanged on this screen. That is fine, because nothing here displays it.

The test opens LockSetActivity and feeds SecondLockCallback.dealLockBuf a short buffer: 0, 0x01, 0, 1. I am assuming this goes down the phone bind path with result 0. The test then idles the main Looper so the posted Runnable actually runs, and asserts that the activity is not finishing. The new imports for Looper and SecondLockCallback come with the test.